The job tests cache the host's player in a static field when the test class loads. When Dev dies and respawns, the host holds a new ServerPlayer, but the tests keep reading and changing the old, discarded one. That affects health checks, inventory clearing, Curios slots and mana. After any respawn, setup and assertions silently target a stale player, so results depend on test order and can pass or fail for the wrong reason. Every test should read and reset the player the host holds at that moment, so each run starts from the live Dev.

Right now ModRuntimeJobsTest keeps a private static final DEV that is set from TestHost.HOST.player once, when the class initialises. Every later use reads that captured object. This includes the @BeforeEach home() that clears the inventory and resets the selected slot, the health comparisons around the summoned vex's hit, the look-angle maths that places the zombie for the tentacles test, the charges() helper that finds the rage glove through CuriosApi, and the finally blocks that empty the hands curio slot and clear the knife. The same pattern shows up in PlayerActionJobsTest, SpellCastJobsTest, ChiikawaPetJobsTest, and SpellItemJobsTest. The last one caches the player's Inventory instead of the player.

The cause is that the player object does not stay the same. A respawn gives TestHost.HOST.player a new ServerPlayer. Several of these tests hit Dev with mobs or change his health, and any of them could kill him. From that point the cached reference points at an entity the server no longer uses. Clearing its inventory has no effect on the live player. Reading its health gives a frozen value, and its Curios inventory is not the one the game checks. Which tests get hurt depends on run order, which makes this especially unpleasant.

The fix I want is to stop capturing the player and look it up each time. A small static dev() accessor that returns TestHost.HOST.player keeps the call sites almost unchanged and reads naturally. In SpellItemJobsTest an inventory() accessor does the same job. I could instead refresh the field in a @BeforeEach. That would not help a test that respawns Dev partway through, and it would not help the finally blocks that run after such a respawn. A static field cannot be final and reassigned cleanly anyway. Reading through the host every time costs almost nothing.

One subtle case is a comparison that spans a respawn. In the vex test, health is read before the hit and again after it. If the hit killed Dev, the second dev() would return a fresh player at full health. The assertion would then fail honestly rather than reading a dead object. That is the behaviour I want. In SpellCastJobsTest, the taunt assertSame compares dev() with the mob's target, so it needs the current player too. The charges() lookup and the curio cleanup should both go through dev(), so the glove is removed from the player who is actually wearing it. The knife cleanup in the finally block has to clear the live inventory before the damage is restored. Otherwise the saved modifier could stay on the real Dev.

The change belongs in every job test class that caches the player or something derived from him. I should search the rest of the test tree for any other TestHost.HOST.player captured into a static field, or anything derived from it such as an inventory or magic data. I should also confirm that ContentFixture itself reads the host's player fresh rather than keeping its own copy. I have not checked that yet.

To pin this down, a test could kill Dev with a command, let him respawn, and then run an existing flow like home() plus an inventory or health assertion. It should confirm that dev() now returns the new instance and that the resets affect it. Running the suite in different orders, so that a lethal test comes before the Curios and knife tests, should no longer change any outcome.